Every fragment sets its collapsing app bar's right button by passing bare integers, 1 for logged-out and 2 for logged-in with an avatar. These magic numbers are unreadable and easy to get wrong. Each call site should state plainly which mode it wants.

Today GenreFragment calls mCustomCollapsingAppBar.initAppBar(1) when the account is null and initAppBar(2) after starting the avatar load. A comment above the branch explains that 1 means a null account and 2 means an avatar. That comment exists only because the literals carry no meaning. The same pattern is repeated in GenresFragment, AuthorsFragment, AuthorsSelectionFragment, ChallengeReaderFragment, FeedeventsFragment, FriendsFragment, QuotesFragment, ReviewsFragment, InviteFragment and ChallengeSchoolSettingsFragment.

I'll reference named constants on CustomCollapsingAppBar instead, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. They sit next to the logic that interprets them. An enum would be stricter, but it would change initAppBar's signature. Constants keep every caller's behaviour identical, provided their values stay 1 and 2, and that still needs a look in CustomCollapsingAppBar. I have to update every call site consistently, including ones in files I haven't reached yet. A test should confirm the constants map to the same right-button states as before: a login button when logged out, and the avatar image when logged in.